The listener callbacks have generic names like onStatus, onStock and onOrderStatus that don't say which middleware reply fires them. In this tab, onStatus actually handles the trade-date reply. I want the callbacks renamed to match the replies they handle, so the login and query flow is readable.

In this order list tab, onStatus receives the DataReply that comes back after the trade-date request. It reads dayOffset, which loadOrdersForOffset sets from the period spinner, and uses it to work out the start date. The name hides that role. The same vague naming runs through ResponseDispatcher, where notifyStatus, notifyStock and notifyOrderStatus are named after generic shapes rather than the message they deliver. I'm renaming onStatus to onTradeDate here to match the StatusListener interface method and ResponseDispatcher.notifyTradeDate. Keeping the old method name, or adding an alias method, would leave two names for one event, so I'm only renaming the methods.

Because StatusListener changes, every implementer has to follow at once or the build breaks. That means OrderListTab, OrderListTab3, OrderBookTab, TransactionHistoryTab, TransactionHistoryView and ConnectionManager, and probably others still to check. Comments that mention onStatus need updating too, such as the ones on loadOrdersForOffset and the period-change handler. Behaviour doesn't change, so the main check is that everything compiles and that a period change still produces the same date range.